The settings-update lambda in the multi-NFT widget should copy CollectionViewState and ViewState the same way the token filter and collection remover lambdas now do. The new settings must be swapped in and every other field of the state left as it was.

Today invoke switches on kind. For 0 it casts p1 to CollectionViewState, otherwise to ViewState, and calls the Kotlin named-argument copy with only settings. The filter and remover lambdas are moving to explicit copy entry points: CollectionViewState.copy and ViewState.`copy$default`. These take every argument in order plus an int mask marking which ones fall back to their defaults. I'm switching this lambda to the same form so all three reach state copies one way. That needs imports for TokenTimeFrame and EditMode, which are used as the placeholder arguments.

The risk is the masks. Placeholder values like "", false, emptyList and TokenTimeFrame.Day only stay harmless if their mask bits are set. With 254 and 1790, bit 0 is clear so settings is taken as passed. In 1790 the bit for the null in ninth position also looks clear, so I need to check whether that field should really be nulled. A test should copy a populated state of each kind and assert that only settings changes. It should also keep the existing behaviour that a wrong type or null p1 throws on the cast.